The task that moves selected files into another server directory is named as if it downloaded them. That misleads anyone reading or reusing it: the server view's move action appears to start a download. The class, its listener and its worker method should say what they actually do, which is move files.

The server view's move action builds FtpMultiDownloadTask with the selected paths, the target directory and a MultiDownloadListener. By its own doc comment, that class moves each source path in order into destDir on a background thread. It stops at the first IOException or refused rename and leaves earlier moves in place. Its doInBackground also hands off to a method called copyFiles. So three names describe downloading or copying when the work is a rename-based move. Nothing about the behaviour is wrong, only the naming.

I'll rename the class to FtpMoveTask, the listener to MoveListener and copyFiles to moveFiles. The constructor arguments, the onSuccess/onError contract and the loop stay as they are. In this activity that means changing the import and the construction at the move site. Other callers of the old names probably exist elsewhere and need a search, because the old class no longer exists afterwards and they would fail to compile. No behavioural test is needed. It's enough to confirm that the build passes and that a multi-file move still reports success or the first error the same way.